The procedure-call helpers in MODEL report success even when the stored procedure fails. updateTopx, updateTopxAct, updateTopxConsol, updateTopxDischarge, deleteTopx, sendDelivery and sendEPB all answer true after an unknown item or a payment sent twice, so callers cannot tell that nothing was written. callProcedureWithError can also answer "true" for a call it never makes, for example when a timestamp parameter gets text that is not a time. Each of these should report the failure, and the tests should hold them to it.

Each wrapper starts with status true, catches SQLException, prints the stack trace and either closes its statement or calls closeRSandST, but never changes status. The caller gets true whether the procedure ran or raised. callProcedureWithError writes "true" into the "err" entry of its map once it reaches the end of the try block. That probably happens even when a parameter could not be set and the call was skipped, which is why a value that is no timestamp still reads as success.

I keep the boolean contract and set status to false in each catch. Rethrowing would mean changing the signatures and every caller, and the methods already return a flag that means "it worked". For callProcedureWithError, "err" should carry the flag that records whether the parameters were set, instead of a fixed "true". alertTOPX goes on returning "" for a failing call. One more thing surfaces: several failure paths go through closeRSandST, which only closes stm, so a failed procedure's statement in proc stays open. It should close proc too.

The tests should fix the new behaviour. Each wrapper called with the error case item 1899, and sendEPB with 1901 sent twice, must answer false. The row counts must show that nothing was written, alertTOPX must still answer "", and a set_code call with "not a time" as a timestamp parameter must give err "false". The existing case where item 1699 raises should keep giving "false".